Analytics access is being settled on `AnalyticsTracker.getInstance(context)`, and the old `AnalyticsToolManager.get` name is going away. The catalog item click listener already calls the tracker, but its null-check messages still name the old accessor. If one of those checks ever fires, the report points developers at an API that is being retired.

The listener also imports the share-channel type from its old location, while the rest of the feed code now takes it from `AppConfig`.

This file should match the rest of the feed code and keep compiling. Click behaviour and source-page attribution must not change.

In both click branches that handle a `ResellerFeedViewHolder`, the listener fetches `AnalyticsTracker.getInstance(itemView.context)` and passes the result to `Intrinsics.b`. That looks like a null check that carries a description of the expression. The description still reads "AnalyticsToolManager.get(itemView.context)". If the tracker ever came back null, the message would describe a call that no longer exists here.

Other feed view holders are dropping their `AnalyticsToolManager` imports in favour of `AnalyticsTracker.getInstance`. Whether the old class is removed entirely still needs a look. Either way, these strings should name the call that actually runs. The listener also imports `app.util.ShareChannel`, but the sibling holders now import `app.util.AppConfig.ShareChannel`. This file has to follow that move or it probably stops compiling once the top-level type is gone.

I'll only touch the four message strings and the import. I won't restructure the duplicated `getInstance` calls or merge the two branches. Their logic is:
- read the source page name;
- if it is "SEGMENT_FEED", push "CATEGORY_FEED";
- otherwise leave the source unchanged.

That logic is the behaviour that matters, and refactoring it along with a rename adds risk for no gain. One branch compares with `.equals` on the tracker's value and the other uses `Intrinsics.areEqual`. The `.equals` form would throw if `getSourcePageName()` returned null, whereas `areEqual` tolerates it. I'm leaving both as they are in this change, and I'll flag the difference separately.

To check the result, a test should confirm the following:
- The file builds against the relocated `ShareChannel`.
- A click while the source page is "SEGMENT_FEED" pushes "CATEGORY_FEED" in both branches.
- A click with any other source leaves it untouched.

If null messages are asserted anywhere, they should match "AnalyticsTracker.getInstance(itemView.context)". A grep for lingering "AnalyticsToolManager" text in strings elsewhere is also worth doing, since other listeners probably carry the same stale messages.